When a new user picks a middle school while signing up, choosing one city's schools, then another city in the same province, and then the first city again, leaves the first city's school list broken: its schools no longer show. Each city in a province should keep its own cached school list, so switching back and forth between cities always shows the right schools. This matters because people often check a neighbouring city before settling on their school, and an empty list stops them from finishing sign-up.

When a school list arrives, `SchoolProcessor`'s save step clears the old rows with `deleteSchoolsByScope` before inserting the new ones. Today that method deletes every `_school` row for the province and type whenever a province id is given, and then also deletes the city's rows if a city id is given. A city request carries both ids, so saving Hillford's schools wipes every middle school cached for North Province, Riverton's included. Going back to Riverton then probably finds no rows, even though the app believes that scope is already cached, and the list comes up empty.

The fix is to delete only the scope that is being replaced. If a city id is set, only that city's rows go. Only when the city id is blank does the province-wide delete run. I'm not changing the callers so that they stop passing the province id, because the save step uses both ids to stamp each school with the scope it was requested for. Narrowing the rule in the one delete method keeps those callers as they are. The comment above the call in `execute` has to be rewritten, since it currently describes the old rule. If both ids are blank, nothing is deleted, which matches what happens today. I still need to look at whether a province-scoped save should also clear city rows stamped within it. For now it does, since the province-wide delete removes every row with that province id and type.

The sign-up test needs a second city with a middle school, so it builds a data file from the stub content with a Hillford High School added in province 11, city 1102. After the first Riverton pick, it clears the school and picks North Province, then Hillford and its school, then Riverton and its school again. Each pick has to find its school by name, which pins down that one city's save no longer erases the other city's list.